On the Planning screen, a store name typed into the store field without picking it from the suggestion list is accepted. Add then goes ahead with the store code from the last pick, or an empty one. Add should refuse any store that was not picked from the list, or that was edited after the pick, and show "Select Store".

Today the Add handler in PlanningFragment checks only that the store field is not empty. pStrStoreCode and lStrSendText are set only when a suggestion is picked, so typed or edited text is sent with stale or empty codes. The simplest fix is to also reject the click when the visible text does not equal lStrSendText, the text stored at pick time. That covers both typing with no pick and editing after a pick. Checking pStrStoreCode alone would miss the edit-after-pick case. The without-schedule fragment gets the same comparison for its store and item fields.

The Planning test should cover this. It types "Assembly Line B" without picking, taps Add, and asserts the "Select Store" error and that no activity starts. It then waits for the filter to narrow the suggestions to that one name and picks position 0, not position 1. The flow should then continue normally.